Activities hand data to one another through intent extras keyed by string literals typed separately at each sender and receiver. Examples are "ImageId", "Object" and "Header". A typo on either side fails silently. For example, StaffProfile then gets null and crashes. The keys should come from one shared definition so each sender and receiver pair cannot drift apart.

In CourseSubjects, onCreate reads the selected image id with getExtras().getInt("ImageId"). That value picks which subject and staff arrays load, and CourseDetail writes it under the same literal. The staff click handler starts StaffProfile with putExtra("Object", staffDetail). StaffProfile reads "Object" back, and StaffMember writes it too. CourseDetail also reads its CoursesDetail from "Object", which is a different payload under the same literal. Any mismatch gives 0 from getInt, which falls to the default of the switch, or null in StaffProfile, which throws NullPointerException.

I plan to use the named keys in the project's helper constants class, AppConstants: IMG_ID_KEY for the image and STAFF_KEY for the staff object. The course object gets its own COURSE_KEY, so the two "Object" uses no longer share a name. Every sender and receiver has to switch together: CourseDetail, including its ImageFragment arguments, plus StaffMember, StaffProfile and CoursesOffer. Defining the constants in AppConstants and adding its import where it is missing probably still needs a check. A test should start CourseSubjects with a known drawable id and confirm StaffProfile receives a non-null StaffDetail.